The access-network helper class does not build against the project as it stands. It refers to message classes, fields, string-splitting and list-building helpers, and settings accessors under names that do not match what the project actually provides. Call-state, connectivity, throttle and debug-info code paths therefore cannot be compiled or tested. The class should refer to the real types, fields and helpers so it builds again. Every value it writes, every presence bit it sets, every settings key it reads or resets, and the order of reported categories must stay exactly as they are.

Right now buildCallStateProto treats its message as a CellConfig and writes ringingCallState_, foregroundCallState_ and backgroundCallState_, each paired with a bit in a field called bitField. The message the project defines for call states is CallStateProto, with fields ringingState, foregroundState and backgroundState and a bitField0_. Elsewhere the mismatches are of the same kind. The comma-list parser splits with ior and collects into hut. getChangedCategories compares a DebugInfo through mobilityStat, batteryStat, thermalStat and screenStat. The battery, screen and reset helpers go through NetworkSettings. The roaming builder writes networkRoaming_ and roamingType_ on Throttle, whose fields are actually c and d. None of these resolve, so the class does not compile.

The cause is plain naming drift, not a logic error, so I am renaming references and leaving the logic alone. I point each call site at the type or member that really exists. CallStateProto stands in for CellConfig, and StringSplitter.on(",").split with ImmutableListBuilder stands in for the split and list builder. ParcelableRecordSix with mobility, battery, thermal and screen stands in for DebugInfo. ContextHelper2.getInfo and putInfo replace the NetworkSettings calls, with the same "scone_info_*" keys and the same 0 default. saveTimelineSnapshot read mobility through a dedicated getMobilityStat, so I switch it to getInfo with "scone_info_mobility" and default 0, matching its siblings. That is probably what the old accessor did, but I should still check that nothing else relied on it. An adapter layer that keeps the old names alive would only hide the drift, so I am not adding one.

The builder's instance field b is typed as lol, not jcw. I retype the local variables requestInstance, statusInstance, typeInstance, enabledInstance, delayInstance, stateInstance and activeInstance to match. They are still cast to the concrete message and still answer C(). The call-state list on DeviceConnectivityRequest is stateHistory, typed ProtoList. The existing copy-on-write guard stays as it is: it checks c(), copies through jcw.v when needed, then appends with jbf.d. I still need to confirm that jcw offers v for that list type and that jbf exposes d. On DeviceConnectivityStatus, state_, active_ and reason_ become status, enabled and code, and the comments are updated to use the new names.

Since this is a rename, the arithmetic and bit pairing have to come through untouched. The call-state values stay at mapped minus two. A mapped 0 still hits throw null in the first pass, and in the second pass it still skips the write. Bits 1, 2 and 4 stay paired with ringing, foreground and background. The session status and reason values stay one lower than the event, and reason with its bit 4 stays unset when reEstablishConnectionState is 0. For CDMA phones (phone type 2), the roaming type field d and its bit 2 stay unwritten. In getChangedCategories an empty last info still returns an empty list. A missing current info is still compared against a freshly constructed ParcelableRecordSix, and categories are still added in the order mobility, battery, thermal, screen.

Other things need checking alongside this. Timing's categories_ is becoming a list rather than an int, so whatever in this class touches categories_ has to agree with that. Any other class that still uses CellConfig, DebugInfo or NetworkSettings for these purposes should also be looked at.

Tests should pin down the following. buildCallStateProto sets bitField0_ to 7 and stores each state as mapped minus two. getChangedCategories reports exactly the differing fields, in the fixed order, and returns nothing without a last info. The comma parser skips unparseable entries and keeps the rest. resetScreenAndBatteryStats leaves both keys reading 0. The roaming builder omits d on CDMA and sets it one lower otherwise.